The gallery adapter loads its album and video preview thumbnails through image-loading calls whose class and method names are unclear (`e_2`, `g_2`, and methods like `a` and `c`). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which one targets the view. That makes the thumbnail code hard to maintain or debug. I want these call sites to use the image library's normal, readable API, matching the other adapters and screens that load images. Thumbnails, placeholders and the tiles shown or hidden per preview count must behave exactly as they do today.

GalleryAdapter3 has two kinds of gallery tile. The photo album tile shows up to three preview images from the "gallery/<organizerId>/300/" path. The video tile shows up to four thumbnails from "thumbForVideos/<organizerId>/". In both, a `g_2` options object is built and has `c(...)` and `a(...)` called with the same placeholder drawable. The images are then loaded with the chain `e_2.e(context).a(url).a(imageOptions).a(imageView)`. The overloaded `a` means three different things in one chain, which is why the code is so hard to follow.

From how it is used, I read it as follows. `e_2.e(context)` probably obtains the request manager for the context. The first `a` loads a URL or a drawable resource, the second applies the options, and the last targets the ImageView. On the options object, `c` probably sets the placeholder and `a` sets the error drawable. The other adapters I'm moving at the same time follow the same mapping. BlogAdapter, ParticipantAdapter and EventHighlightsAdapter become `placeholder(...)` and `error(...)`. ParticipantAdapter's `e()` call becomes `asBitmap()`. So I'll write every call here as `Glide.with(context).load(...).apply(imageOptions).into(...)` on a `RequestOptions` instance. The two old imports go and the `com.bumptech.glide` imports come in.

I considered a small helper that takes a URL and a view, since the same chain repeats over a dozen times. I'm holding back for now. I want a one-to-one swap that a reviewer can check against the old calls line by line, and that matches the other adapters in this batch. A helper can come later once everything speaks the same API. For the same reason I keep the separate `placeholder` and `error` calls on a freshly created `RequestOptions` rather than chaining them. That relies on those calls changing the instance they're called on, which I should confirm for the library version in use. Otherwise the options passed to `apply` would carry no placeholder or error image.

The branches must stay exactly as they are. Album tiles hide `relImage2` and `relImage3` when there are fewer previews. With no previews they load the wide placeholder into the first tile. Video tiles fill the missing slots with `video_thumb_placeholder2`, and with no previews they use `video_thumb_placeholder` in the first two slots. Drawable resource IDs go through `load` just like URLs, so those placeholder-as-content loads keep working. One thing I notice but am not touching: in the single-preview video branch, `url1` is built but the tile loads the placeholder instead. That needs its own look rather than being folded into this rename.

Beyond this file, the same migration touches BlogAdapter, ParticipantAdapter, EventHighlightsAdapter and ContestResponseActivity. ContestResponseActivity also moves its HTTP client type to `OkHttpClient`, its Konfetti model imports, and `notifyDataSetChanged()` on its adapter. Other files follow too. The build has to resolve Glide under its normal package, so the Gradle dependency and any ProGuard/R8 keep rules probably need a check. Every place that still references the short-named classes has to move together, or the project won't compile.

A test should pin down the visible behaviour of each branch. For album items with three, two, one and zero previews, it should check which tiles are visible and that the expected URLs or the placeholder are requested for each view. For video items with four, three, two, one and zero previews, it should check that missing slots get `video_thumb_placeholder2` and the empty case gets `video_thumb_placeholder` in the first two slots. It should also confirm that a failing URL falls back to the error drawable.